Settings rows currently launch their background actions through two separately named helpers. The test-alert button goes through launchWithSnackbar and the webhook save goes through runSaveAction, even though both take the same arguments and do the same job. The aim is one shared entry point for every settings action, so the busy state, the result message and the holder are handled consistently.

TestAlertAction.invoke builds a fresh SendTestAlertSuspend with a null continuation on every click. It then calls SettingsRowsKt.launchWithSnackbar with the scope, the busy state, the context, the holder, the result state, "Test alert sent." and the action. The webhook save in ActionRunner passes the same shape of arguments to SettingsRowsKt.runSaveAction, with "Saved." and a WebhookSaveTask. So there are two names for one behaviour. I am folding them into a single launchAction in SettingsRowsKt rather than keeping one helper as a thin wrapper around the other, so callers cannot drift apart later.

Here I only retarget the call, which probably has to be launchAction, and I update the comment. The argument order and the message string stay the same. SettingsRowsKt itself and any other callers of the old names still need a look so nothing references a removed helper. A test should check that clicking the test alert sets busy while the action runs and posts "Test alert sent." to the result state afterwards.